The debt entry click handler compares the chosen entry kind with "on" through an unclear helper, `x1.d.a`. Other classes are moving to Kotlin's standard intrinsics for null-safe equality. This one should match them, so the code reads plainly and stops depending on that helper, with behaviour unchanged.

Right now `DebtEntryClickListener` sets `what` to "for" when the checked radio id equals `forBtn`'s id. Any other state, including nothing checked, gives "on". It then computes `dueTs` as `dueAt.element` only when `x1.d.a(what, "on")` is true and `remind.element` is set, and uses 0L otherwise. The helper has an unclear name. The other classes use it, or in one case `x1.Intrinsics.areEqual`, in the same way, as a null-safe equality in `equals` methods and elsewhere, and they are switching to `Intrinsics.areEqual`. That is the same kind of null-safe equality check, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I could use `"on".equals(what)`, but keeping the same intrinsic as the sibling classes keeps things consistent. `what` is never null anyway. A test should check that dueTs equals dueAt only for "on" with remind set, and is 0 for "for", or for "on" without remind. Any remaining uses of `x1.d` elsewhere still need a look.